Several test classes each keep their own private copy of the same helper that checks whether the canvas currently draws a given text. The Game test helper repeats that check inline too. The check should live in one shared place so tests stay consistent and less duplicated.

Today BranchTest and ArcadeTest each define a private static drawn(String) that returns Game.paint().texts.contains(text). Inside Game, choose and waitFor write the same expression inline: choose loops until the carousel shows the label and throws an AssertionError once i > 8, and waitFor waits until no transition is active and the text is drawn. The shared helper belongs next to paint() in Game, as a package-level static drawn(String). choose, waitFor and the tests all call it, so each test class stops carrying its own copy.

The behaviour stays identical because the helper still repaints on each call, just as the inline paint() calls did. waitFor still returns a fresh paint() after the wait. Other test classes not covered here may have their own copies of this helper. They probably need the same switch to Game.drawn, which I still need to check. No new test is needed. The existing assertions in BranchTest and ArcadeTest should pass unchanged through Game.drawn.